Names across the home and welcome screens do not describe what the code does. In WelcomeActivity, a comment refers to an unclear method name and the sound setter's parameter is called "arg". HomeController and HomeActivity have methods like isLoggedIn and getCurrentTab that actually handle the sound and volume preferences. Identifiers and comments should say what they really do, so that readers stop misreading the code.

In WelcomeActivity, the comment before the Facebook link check mentions "ParseFacebookUtils.a". The code it describes actually calls ParseFacebookUtils.isLinked on the current user, so I will make the comment name isLinked. setSoundEnabled takes a Boolean named "arg" and writes it to the "sound" key of the PREFZZ preferences with apply. Renaming the parameter to "enabled" makes the meaning clear, and behaviour stays identical. This file is small next to the wider rename. In HomeController, isLoggedIn becomes isSoundEnabled, getCurrentTab and setCurrentTab become getMusicVolume and setMusicVolume, the old setMusicVolume becomes saveMusicVolume, and similar names change for logout, tutorial and credits.

I am renaming, not adding wrappers next to the old names. Keeping both sets of names would leave the misleading ones callable. Every implementer and caller has to move together: HomeActivity and SettingsFragment. The remaining callers still need a check for compile breaks. A test should confirm that toggling sound still stores the "sound" key and that the volume default stays 50.